The chat background home screen no longer fits the current API gateway. The endpoint that lists chat picture categories now needs the user's id. Its response reports success through a method call rather than a property, and it returns category items that are not the tab type the pager expects. The screen should load its category tabs for the current user, as the app skin home screen does.

Today ChatBgHomeFragment calls getChatPic(null, 1) on a background coroutine. It checks resp.isSuccess as a property and hands resp.data!!.types straight to initViewPager. If the request fails, the recover block turns it into a failed response and the placeholder stays visible. The gateway signature has changed to take a user id first. Success is now a function, and the response's types hold items with zid and labelName rather than BaseListTypes. So I need to pass UserHelper.userId, falling back to an empty string when it is null, and call isSuccess(). I also need to map each item into BaseListTypes(zid, labelName).

AppSkinHomeFragment is updated the same way, so I'll keep the two fragments consistent instead of inventing a separate adapter. I'll use orEmpty() on types so a null list gives an empty pager rather than a crash. The data!! assertion on success still stays. A test should check that the user id, or an empty string, reaches the gateway, that a failed response never calls initViewPager, and that the zid and labelName pairs become tabs in order.